On the watch, the channel-based account sink service holds the Wi-Fi request it made for an account transfer until the whole sync is stopped. If the transfer finishes early, Wi-Fi stays requested for no reason. The request should be dropped as soon as the transfer completes, and stopping the sync must still release it. The wiring between the service, its relay and the per-run protocol controller is also hard to follow: handler shims and ambient holders are cast through to reach the connection manager. Ownership of a sync run should be clear, with behaviour otherwise unchanged.

Today `ChannelAccountSinkService` builds a `CompanionRelay`, wraps it in a `HomeHelper`, and hands that to an `AccountSyncController`, together with a `Shim`-wrapped `Handler` and two `MultiTargetHolder`s. `stopSync` sends the "stop" command, closes the controller, nulls it and only then calls `releaseWifiRequest`. That call is the only way the Wi-Fi request is ever released. Nothing on the completion path tells the service that the transfer is done, so the request outlives the work it was made for.

The structure makes this hard to fix where it belongs. The listener adapter reaches the connection manager through `ambientController.a` casts, and uses the `Shim` handler's `postDelayed2`. The service-level object and the per-run protocol object share the name `AccountSyncController`. I want a clear split. A service-level controller (`AccountSyncServiceController`) takes the relay directly, owns the retry task and the current connection, and reacts when a connection stops. A per-run `SyncConnection` builds the `ChannelIoProvider`, `BootstrapSession` and protocol `AccountSyncController` on start, and tears them down on stop. The service only creates the service controller with the clock, a `DefaultMinimalHandler` around a plain `Handler`, the relay and the two ambient holders. Then it calls `start()`. `HomeHelper` drops out because the relay is passed straight through. Stopping becomes `stop("stop")` followed by `close()`, in the same order as before: the stop goes out while the controller is still open.

For Wi-Fi I am adding a small service method that the controller can call when the transfer completes. It releases the request only if `isWifiRequestEnabled()` is true. I considered releasing it from inside the controller, but the service owns `wifiRequestController`, so the service should stay the single place that releases it. `stopSync` keeps its unconditional `releaseWifiRequest` call. A transfer that completes while a Wi-Fi request is enabled and is then stopped therefore reaches release twice. The existing comment says release checks for null on its own, so the second call should be harmless. I still want to confirm that `releaseWifiRequest` clears its state after the first call, and I need to check exactly where the service controller will invoke the completion hook.

The relay's remote device info changes too. `CompanionRelay` now holds a `RemoteDeviceInfo` and derives `targetTag` from `getNodeId()`. So the service builds it with `RemoteDeviceInfo.create(channel.getNodeId())` instead of the old constructor and `c()`. The builder's executor field is now `pairingClient` rather than `taskRunner`, so `CompanionRelayBuilder` must rename it to match. The builder's precondition checks on `relayCallback` and `transportFactory` stay where they are.

Elsewhere, `ChannelIoListenerAdapter` has to test `connected` instead of `started`. It must go through `SyncConnection.controller` for logging, the current-connection comparison and `retryTask` rescheduling. On state 1 it must call `onConnectionStopped()`. An error from a connection that is no longer current must still be ignored. `SyncConnection.start` must ignore repeated starts while a protocol controller exists. `stop` must clear `connected` right after logging, before it checks for a running protocol controller, so that listener threads see it at once.

Tests should cover several cases. The completion hook releases the Wi-Fi request only when one is enabled, and leaves it alone otherwise. `stopSync` stops before it closes, nulls the controller, and still releases Wi-Fi even after an earlier completion. `targetTag` is built from the channel's node id. An `onError` on a stale connection does not reschedule the retry. A second `start` on a running `SyncConnection` does not create another protocol controller.